Several Compose UI files refer to Modifier.Companion and RowScopeInstance.INSTANCE by their full package paths, even though the simple type names are already used nearby. This makes the code noisy and inconsistent. These references should read as short names, with no change in behaviour.

In this file, the default modifier is built from androidx.compose.ui.Modifier.Companion, and the row scope is taken from androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. The same file already declares locals with the short types Modifier and RowScopeInstance, so those names probably resolve through imports already. The fully qualified forms add nothing and are inconsistent with the lines around them. The same pattern shows up in several sibling composables, and some also qualify LayoutKt.modifierMaterializerOf. The cleanup should cover them together so the style stays uniform.

I'm only shortening names. The composer calls, group keys and control flow stay as they are. The risk is that a short name fails to resolve or hits a clash. I still need to check that each file's imports bring in androidx.compose.ui.Modifier, androidx.compose.foundation.layout.RowScopeInstance and, where used, LayoutKt, and that no other type with those names is imported. A clean compile settles this. There is no behaviour for a test to pin down, though existing UI tests should still pass.